Tapping the float media row in settings shows the toast twice and stores the preference twice for one click. The row should act like a single toggle: flip the switch, save the new value once and show one toast, just as tapping the switch itself does.

The row's click handler on float_media_rippleView reads float_media_switch.isChecked(), calls setChecked with the opposite value, and then calls setUseFloatMedia with that same value. As the existing comment notes, setChecked on this switch fires its listener, and that listener calls setUseFloatMedia as well. So each row tap runs setUseFloatMedia twice, which writes the value twice and shows the toast twice. The write is harmless, but the doubled toast is visible.

I'll keep the switch's listener as the one place that saves and notifies. The row handler will only flip the switch and let the listener do the rest. I'll also reword the comment to describe the new behaviour. I prefer this to dropping the listener's call, because tapping the switch directly still has to save the value. I should still check two things. First, whether the earlier setChecked(mUseFloatMedia) runs after the listener is attached, since that would fire an extra toast on load. Second, that this switch really fires its listener from setChecked. The dialog CheckBox does not, so I shouldn't assume it here. A test should check that one row tap flips the stored use_float_media value and shows exactly one toast, and that a direct switch tap still saves it.